In the message center, a private session row leads nowhere useful. Pressing OK on it with the remote is treated like any other message and goes down the link path, so the user cannot read a private conversation on the TV. The wanted behaviour: OK on a session opens that conversation in place, showing both sides' messages under the other person's name, with the tab bar hidden and focus on the list. BACK closes it, brings the sessions and tab bar back, puts focus on the session that was open, and leaves the screen open.

Today MessageClickListener treats kind 0 as a message with a target business id and kind 1 as a message with only a link, and both run the same path of opening item.uri through LinkParser. The adapter hands out kind 0 whenever item.businessId is positive. A private session has a talker, not a business id or a link, so it either gets kind 0 and a dead link with a failure note, or no click listener at all. The cause is that the kinds are sorted by the wrong field and there is no action for a session.

I am giving kind 0 a new meaning, a private session, sorted in the adapter by a positive item.talkerId. The listener then opens the conversation in the same view instead of starting a new activity. I build a PrivateConversation from talker id, session type, title and avatar, and store it in view.pendingJump. I put the title in titleView, hide tabBar, clear the adapter, show the loading indicator, and fetch the messages on a WorkerTask of kind 12. Opening in place keeps BACK inside the screen, and it reuses the list and the focus handling that handleBack already has. Before the list is swapped, the container takes focus just as handleBack does, so focus does not drop out of the window while the rows vanish. BACK handling and the fetch's result handling also need work so the sessions come back with focus on the row for pendingJump. Those parts still need a look.

Replies, mentions and likes that have a link now need to be kind 1. The existing test that clicks a reply therefore has to use kind 1, and it still expects VideoDetailActivity with aid 1001. A row with neither a talker nor a uri still gets no listener.

The new test drives everything through key events: DOWN then UP, then idling the main looper, with touch mode off. It starts with focus on the first tab and Alice's session as the only row. DOWN must land on a row of the recycler view. OK must show both "Which train do you take?" and "See you at the station!", set the title to "Alice Up", hide the tab bar and keep focus inside the list. BACK must remove the conversation, make the tab bar visible again, focus the row holding "Alice Up", and leave the activity not finishing.